The loyalty tier repository factory still declares its parent type through the unclearly named `kf.c_2`. It implements that type raw, with no type argument, so the factory does not say it produces a `DefaultLoyaltyTierRepository`. Its four dependency providers use the same unclear type.

The neighbouring factories for the cached store config, the tier mapper and the tiers cache object now use Dagger's standard factory and provider interfaces. This one should match them, with a properly typed result. Without that, the graph cannot wire it next to those factories, and readers cannot tell what it builds.

Today `DefaultLoyaltyTierRepository_Factory` implements the raw `c_2` imported from `kf`. It holds four fields of type `c_2<...>`: one each for `LoyaltyTiersApiService`, `LoyaltyTierMapper`, `LoyaltyTierStorage`, and `CachedObject<LoyaltyProfileTiersCacheDto>`. The constructor and the static `create` take the same four `c_2` parameters, and `create` passes them straight to the constructor. Because the interface is implemented raw, the factory's product type is erased. Anything that consumes it as a provider sees an untyped value, not a repository.

The need comes from the surrounding factories, which have already moved to `dagger.internal.Factory` and `dagger.internal.Provider`. `LoyaltyTierModule_ProvideLoyaltyProfileTiersCacheObjectFactory` now implements `Factory<CachedObject<LoyaltyProfileTiersCacheDto>>`. That is exactly the kind of object this factory's fourth argument needs to accept. If this file keeps `kf.c_2`, that cache factory probably can no longer be passed into `create` without an adapter, and the wiring breaks. So I will make the class implement `Factory<DefaultLoyaltyTierRepository>` and retype all four fields, the constructor parameters and the `create` parameters as `Provider<...>`. The field names and the argument order stay as they are.

The sibling repository factory in the other loyalty package also has a `create` overload. That overload takes `javax.inject.Provider` arguments and wraps each one through `Providers.asDaggerProvider`. I am not adding that overload here. This file's `create` already forwards its arguments unchanged, so it matches the plain `Provider` overload. Whether any caller of this factory hands over `javax.inject.Provider` instances still needs a look. If one does, that caller should adapt at its own site rather than have me widen this class speculatively. A single overload that only swaps the type keeps the behaviour identical.

Edge cases mostly concern the part of the class between the constructor and `create`. Now that the class is parameterised, `get()` must be declared to return `DefaultLoyaltyTierRepository`, not `Object`. I need to confirm it does, along with any static `newInstance` helper. Each stored provider must keep its `get()` call at the point where `get()` runs, so that the dependencies stay lazily resolved. The nested generic `Provider<CachedObject<LoyaltyProfileTiersCacheDto>>` needs no special handling, but it must line up with the cache module factory's declared type. Otherwise that factory will not be accepted. Every call site of `create` or of the constructor needs checking so that it passes dagger providers and not the old `c_2` type.

A test should check three things. First, the factory is assignable to `Factory<DefaultLoyaltyTierRepository>`. Second, `create` accepts four `Provider` instances, including the cache module factory for the fourth argument. Third, calling `get()` returns a `DefaultLoyaltyTierRepository` built from the values those providers supply. It should also confirm that providers are not invoked before `get()` is called.